The appointment time label in the beauty list is computed from date labels that may be stale or still empty. If they were never filled, or were filled on an earlier day, the shown time is wrong. Every time an appointment time is shown, the labels should match today.

Today `showAppointmentTime` cuts the HH:mm part out of a "yyyy-MM-dd HH:mm:ss" string, taking characters from length-8 to length-3. It then loops over the keys of `dateLabels` and uses any key that occurs in `appointTime`. The comment notes that the map must already be filled. If no caller has filled it yet, the loop finds nothing and the label silently stays the same. If the fragment lives past midnight, the keys are still relative to the day they were built, so matching against them gives the wrong day.

I make the method fill the map itself by calling `buildDateLabels(System.currentTimeMillis())` before it takes the hour substring. Because the current time is passed in, the labels are always anchored to today. I still need to check that rebuilding the map there is cheap and has no side effects other callers rely on. The comment needs updating too. A test should cover two cases: an appointment for today must match even when the map starts empty, and when no key occurs in the string the labels must stay unchanged.